After an ad view or reward action, the app shows a golden toast that should say either "恭喜您成功获取秒豆!" on success or the server's message on failure. The outcome is decided by the callback's request code instead of by what the server answers. Users can therefore see the wrong toast. For the ad-click case, reading the failure message can also crash, because the result is not the type it is treated as. The toast should follow the server's result code.

In CommonManager the three reward callbacks in their onSuccess handlers test requestCode == 200 to decide which toast to show. requestCode identifies which request this is, not the status the server returned, so the check says nothing about whether the reward was granted. The result object carries the real status. For the two callbacks whose result is cast to HttpResponse in the failure branch, I check ((HttpResponse) result).getCode() == 200 and leave the message path unchanged. The first callback, on the clickAd path, gets a BaseResponse back, not an HttpResponse. Its existing cast to HttpResponse for getMessage() is probably a ClassCastException waiting to happen. For that one I cast to BaseResponse for both the code and the message, and I add its import. I also add a short comment noting the type difference so nobody "fixes" it back to match the siblings.

I'm keeping the callback signatures and the toast text as they are. A wider refactor, such as a shared helper that inspects whichever response type arrives, would touch more than this bug needs. The casts assume each action always delivers its declared type, and I should confirm that in SealAction. A null result would still throw, as it would have in the old failure branch. Tests should give each callback a response with code 200 and with another code plus a message, and check that the toast shows the matching text. For clickAd, the test should check that a BaseResponse result causes no cast failure.